The generated adapters name the type discriminator `typename`, but the GraphQL response key is `__typename`, and the data classes they build (`FeedItemArticleSponsorFeedItemFragment`, `SponsorItemData` and others) are moving to a `__typename` property to match. Today the adapter code and the models disagree, so construction and serialization break. I want every adapter to use `__typename` throughout: the entry parameter, the local value, the model property it fills and reads, and the comments. The model field should match the wire name. Behaviour must not change: reading, the possibleTypes gating and writing stay exactly as they are.

In `FeedItemArticleSponsorAdapter.readFields`, the caller passes in a non-null `typename`. A nullable local with the same name shadows it, and the `selectName` loop overwrites it when it meets response index 0, which is the "__typename" key. If the value is null, `check` fails with "__typename was not found". The method then rewinds and always reads `onFeedItemArticle` through `SponsorArticleAdapter`. Next it runs `possibleTypes("FeedItemArticleSponsorFeedItemFragment").evaluate(...)` with that value to decide whether the sponsor part is read. Finally it builds the model with `typename = typename`. `writeFields` emits the "__typename" key from `value.typename`. The JSON key, the error text and `RESPONSE_NAMES` already say `__typename`; only the Kotlin identifiers and the comments differ.

The need comes from the models. The generated data classes are to carry the property under its GraphQL name, `__typename`. The named argument `typename =` and the access `value.typename` then no longer resolve. I could keep `typename` in the adapters and translate only at the constructor and at write time. That would leave two names for one concept in the same function and make the adapters harder to compare with the schema. A plain rename is cleaner: the parameter, the shadowing local, the loop branch, the `check`, the `evaluate` argument, the constructor argument and the `writeFields` access all become `__typename`. Kotlin accepts identifiers with leading underscores, and shadowing a parameter with a local is legal, so the existing pattern stays as it is. The comments that talk about "typename" should be updated too, so the prose matches the code.

The same rename applies to `SponsorItemAdapter2`, `NotificationAdapter` and the photo/analytics adapter, whose code is structured similarly. Any caller that passes the argument by name, as `typename = ...`, has to change as well; I still need to search for those call sites. Positional callers are unaffected. Order matters in two places and must not move. The `check` runs before the rewind and the fragment reads. The unconditional `SponsorArticleAdapter` read comes before the conditional sponsor read.

A test should round-trip a `FeedItemArticleSponsorFeedItemFragment` through write and read, and confirm the "__typename" key and the `__typename` property agree. It should also cover three read cases. If the JSON carries its own "__typename", that value overrides the one the caller passed in. If it is absent, the caller's value is kept. If no value is available at all, "__typename was not found" is raised. Finally it should confirm that the sponsor part is filled only when the possibleTypes evaluation matches, and that `onFeedItemArticle` is always set.